The serializable SDK definition classes, starting with EnumOption, depend on project-local helpers: an `annotations.Synthesized` marker and a `util.ToStringHelper` for building `toString`. The classes should rely only on standard Kotlin and kotlinx.serialization types. That way they stand on their own, are easier to read, and behave like ordinary serializable models wherever they are used.

Right now EnumOption builds its `toString` by passing a partly filled StringBuilder and the `translationKey` to `ToStringHelper.appendAndBuild`, and it marks the nested `$serializer` with `@Synthesized`. Sibling classes use their own variants of the same thing: `finish`, `appendField`, `GeneratedSerializerMarker`, and short helper names whose purpose is unclear. These are project-specific dependencies with no behaviour the standard library lacks. I'll write the StringBuilder chain out inline so the output still reads "EnumOption(value=…, translationKey=…)". On `$serializer` I'll put the standard Kotlin `@Deprecated` with level HIDDEN and the usual "synthesized declaration" message, so it is hidden from direct use in the normal way.

I'll keep the imports limited to kotlin.Deprecated and DeprecationLevel. The same replacement needs to go into ClaimDesign, FidoLoginResponse, RevocationToken, VerifyPassword and any others that still use the helpers. A test should check that `toString` output stays exactly the same, including when a field is null, and that serialization under the "value" key still round-trips.